The test class comments in LaunchFlowTest and the other test classes refer to flows by job codes like "J1-J5" or "J3 and J4". The codes mean nothing to anyone without the list they came from. The comments should say in plain words which flows each test covers, so readers can follow them unaided.

Right now the class comment on LaunchFlowTest reads "Jobs J1-J5" and then names the flows: launch, first-start picker, no connection, server failure, offline start. The method comment for the PLUS-member case opens with "J3 and J4". Nothing in these files defines those codes. The class comment already lists the same flows in words, so the codes add nothing a reader can check. The same pattern shows up in PlusTest, MenuJobsTest, MainScreenTest (including a method comment about "J10"), and PushNotificationTest.

I could add a legend that maps each code to its flow. That would keep a numbering that has to be maintained and only moves the lookup somewhere else. Instead I drop the codes and keep the descriptive wording. Where a code stood alone, I replace it with its meaning: "J3 and J4" becomes "No connection and server failure", which matches positions three and four in the class comment's list. In MainScreenTest, "J10" becomes "Newcomers", matching the test name newcomerServerFaults. Only comments change, so test behavior stays identical and there is nothing new to test.